The protocol enums such as ActionType implement an interface whose name is unclear, and they expose their wire number through a method called a(). Their value map and verifier types are just as opaque. Readers cannot tell what these contracts mean. Give them descriptive names that say what they do, consistently across all the enums.

ActionType implements mel and overrides a() to return its number. It also holds a static valueMapper typed as mek, and getVerifier() returns a men backed by ActionTypeVerifier.instance. The behaviour is fine, but nothing in these names says that mel is the enum-number contract, mek maps numbers back to constants, or men checks whether a number is valid. The same pattern repeats in EntityType, RenderMode, MapType, OutputFormat, CountLabel and the other protocol enums. So the renaming has to happen everywhere at once, together with the interface declarations themselves and every caller of a().

I'll rename the types, not wrap them in adapters. Wrappers would leave the confusing names in place and add indirection for nothing. The enum constants, their numbers and the verifier instances stay exactly as they are. Only the type names and the method name change: getNumber() still returns number. The risk is some caller still invoking a() on one of these values. I'll need to check other implementers of the interface and any reflective lookups. A quick test should confirm that ActionType.ACCEPT_INVITATION.getNumber() is 11 and that the verifier still comes from ActionTypeVerifier.instance.